One login path opens the main screen and saves the login as soon as any response comes back, even when the server reports a failure code. A failed login should show the server's message and keep the user where they are. The other auth flows should show that message without crashing when the result part of the response is missing.

In the third handler, the `onSuccess(LoginBean bean)` callback only checks that `bean` is non-null, then calls `saveLoginCache(bean, "")` and `moveTo(context, MainActivity.class, true)`. It never looks at the result code, so an error response still caches the login and opens `MainActivity`. I will get `bean.getResultBean()` and save and navigate only when it is non-null and `getCode() == 0`. Otherwise I toast `getResult()`, matching what the other branches in this class already do. When the result part is null I do nothing, since there is no message to show. In the two earlier handlers the else branches call `resultBean.getResult()` without a null check. Those branches also run when `resultBean` is null, so they can throw. I guard both. In the second handler `listener.onComplete(false)` must still run first.

Tests should check that a code-0 response saves and navigates. A nonzero code should toast the message and neither save nor navigate. A missing result bean should do nothing, without an exception.